The QR code list adapter still loads each row's code image through the old ImageLoader in com.alsaria.imageloader. Other screens across the app are moving to ImageLoader2. This adapter should use it too, so all image loading goes through one loader and keeps the same placeholder behavior.

In getView, QRCodeListAdapter hides holder.image when the item has no code. Otherwise it makes the image visible and calls ImageLoader.display with item.codeUrl and the v7qrcode_logo placeholder. The app is moving its call sites to ImageLoader2, and the QR detail pager adapter, the captcha loader, the avatar screen and several list adapters are being switched in the same pass. Leaving this adapter on the old class would keep two loaders alive for the same kind of image.

The switch is small: replace the import and call ImageLoader2.display with the same three arguments. The other call sites use display, displayImage, load and loadImage with the same argument shapes they had on ImageLoader, which suggests ImageLoader2 mirrors the old API. I would still confirm that display(String, ImageView, int) exists and treats the placeholder the same way. A manual check should confirm that rows with a code still show the QR image, with the logo while it loads, and that rows without one stay invisible.